The Sf task operation screen keeps its own second reference to the approval progress view, bound to the same layout element as the reference it already inherits from the base task operation activity. Two handles to one widget make it unclear which one is authoritative and invite them drifting apart. The screen should rely on the single inherited reference. Approval status and vehicle number must still be shown exactly as they are today.

Right now SfTaskOperationActivity declares approvalProgressView2 and looks it up in initViews via findViewById on R.id.approval_progress_view, right after the fillSwapInfoButton lookup. applyApprovalStatus then pushes the change-audit status and the vehicle number into that copy. The base class already has a field named approvalProgressView that this subclass can reach, so the subclass lookup probably duplicates one the parent already does. The need is not a behaviour bug but redundancy. A second handle to the same widget means any future change to how the view is set up has to be mirrored in two places.

I'll drop the subclass field, its lookup and the ApprovalProgressView import, and have applyApprovalStatus call setCurrentStatus and setVehicleNumber on the inherited approvalProgressView. The alternative of keeping the local field and just renaming it doesn't remove the duplication, so I won't take it. The comment in initViews currently says that applyApprovalStatus and initLogInfo depend on "these fields". Only fillSwapInfoButton is still assigned there, so the comment has to become singular.

The edge case is ordering. initLogInfo runs at the end of initViews and presumably leads into applyApprovalStatus. That means the inherited field has to be assigned by the time super.initViews() returns. I still need to check that TaskOperationActivity binds approvalProgressView inside initViews and not later, or this could hit a null. A test should open the screen with change-audit status 1 or 2 and with another value. It should check that the progress view shows the status and vehicle number and that operateLayout is hidden for 1 and 2.